The adapter that turns a `FetchRecordQuery.Record` to and from JSON no longer fits the rest of the generated GraphQL code. It pulls its Apollo types from packages with unclear names, unlike the neighbouring adapters that now target `com.apollographql.apollo.api`. It also refers to the buddies fragment and the record's id under names the model layer no longer uses. The adapter should build against the same Apollo API as its siblings and use the model's `id` property. The JSON shape must stay exactly the same, so fetching a record keeps working.

Today `ProfileAdapter` implements `Adapter<FetchRecordQuery.Record>`. It takes `Adapter`, `CustomScalarAdapters`, `StringAdapter` and `missingField` from a package `K4`, and `JsonReader` and `JsonWriter` from `O4`. Those names are unclear and do not match the other adapters, which are moving to `com.apollographql.apollo.api`. When reading, it stores the JSON field "id" in a local `recordId` and passes it to the constructor as `recordId`. When writing, it emits the name "id" and then reads `value.recordId`. The record model is probably renaming that property to `id`, as `FollowMutation.Buddy` is doing with `buddyId`, so this adapter has to follow.

I switch the imports to the `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json` packages. The buddies fragment type now appears to be `BuddiesRecordFields`, since the reaction and photo adapters move to nested types under it. The body of this file still says `Entry`, so I import `BuddiesRecordFields` under the alias `Entry` rather than renaming every use. I keep `EntryAdapter` as it is. I also keep the local variable named `recordId` and change only the constructor argument and the `toJson` read to `id`. Renaming the local would be pure churn, and the comment can say plainly that it holds "id" until it is passed on.

The wire format must not move. `missingField` still reports "id", `writer.name("id")` is unchanged, and both fragment adapters still write into the same object right after id with no name of their own. Still to check: that `FetchRecordQuery.Record` really exposes `id`, that `EntryAdapter` produces `BuddiesRecordFields`, and that no caller still reads `recordId`. A test should round-trip a record through `fromJson` and `toJson` and get identical JSON back. It should check that a payload without "id" fails with that field name, and that both fragments are populated from the same object.